The request-sending code in HttpRequest is hard to follow because of poor local names and roundabout expressions. The flag that says whether a request carries a body is called justAdd, even though it really means "this is a POST". The decoded form parameters sit in a variable called hashMap. The thread traffic tag goes through a needless boxing step. getRequestUrl keeps the scheme in a mutable local. I want this cleaned up so the intent reads plainly, with no change to behavior.

Right now the execute path computes justAdd as whether method equals "POST", ignoring case. It uses that flag to call setDoOutput and to decide whether to log the body and write it to the output stream. The existing comment already says only POST writes a body, so the name justAdd tells a reader nothing. I'm renaming it isPost everywhere it's used: the setDoOutput call and the body condition. The decoded form map gets the name params because it is request parameters, not "a hash map". The logging still wraps it in a JSONObject the same way.

The thread tag is currently built with Long.valueOf(getId()).intValue(), which boxes the long only to narrow it again. A plain (int) cast does the same narrowing to int, so the tag value passed to TrafficStats.setThreadStatsTag stays the same for every thread ID. The comment about narrowing still fits.

In getRequestUrl, a local scheme is declared, assigned "https" only inside the httpFallback branch, and then used for both startsWith and replaceFirst. I'm inlining the literal instead. Note that replaceFirst takes a regex, but "https" has no metacharacters, so inlining keeps the same semantics: when httpFallback is set and the URL begins with "https", the first occurrence becomes "http". Otherwise the URL is returned unchanged. Nothing outside this file needs to change. A test should pin down that POST still sets doOutput and writes the body while GET does not, and that getRequestUrl downgrades an https URL only when httpFallback is true.